The argument-free destinations, starting with the launch survey debug screen, are built on our own in-house destination base types instead of the Compose Destinations library's spec for no-argument screens. They should conform to the library's direction-based destination contract. Then navigation, the content scope and the args returned by invoke all come from one shared library model, not a parallel hand-rolled one.

LaunchSurveyDebugScreenDestination extends ComposeDestinationBase and implements ComposableDestination and NavDestinationArgs. It renders through a ComposeNavBackStackEntry.Content() extension. Its invoke(navArgs: Unit) returns the object itself typed as NavDestinationArgs. Since the screen has no arguments, the library's DirectionDestinationSpec fits exactly: the object can be both the spec and its own Direction. So I make it implement only that interface. I change invoke to return Direction, still this, and turn Content into an extension on DestinationScope<Unit>. I need to import Direction, DestinationScope and DirectionDestinationSpec. Replacing the class hierarchy wholesale is cleaner than adapting the old base to the library, because keeping both would leave two competing navigation models.

The body still uses destinationsNavigator, baseRoute and navigator. I should check that those resolve against DestinationScope and the new supertype, or that they are declared on the object, now that ComposeDestinationBase is gone. The same migration applies to the sibling destinations, such as TextAreaScreen, DesignScreen, Pill, Tooltip and CountryOfOrigin. A test should check that invoke(Unit) returns the same singleton and that route equals baseRoute.